The login screen decides its white-label behaviour by comparing two fixed strings, "thesalonproject" against "pocketsalon". That check is always true, so every build acts as the white-label app. The main pocketsalon build then hides the Find button, skips the email lookup of salons and uses a static company token. Each build should act according to the flavour it was built as, so pocketsalon keeps company lookup and the thesalonproject flavour keeps its fixed company.

In LoginFragment the white-label branches all test whether "thesalonproject" differs from "pocketsalon". That comparison of two literals never changes, so the branch is always taken. There are four such places. One calls viewModel.lookupCustomer. One picks getStaticCompanyToken over Company.current.token for the reminder token. One hides buttonFind in the view setup. One filters stores in updateWhiteLabeled. The flavour name was probably pasted into the source by hand. Nothing switches it per build.

The build system already knows the flavour, so I compare BuildConfig.FLAVOR with "pocketsalon" and import com.sollalio.pocketsalon.BuildConfig. I could add a resource boolean per flavour, or a constant in each flavour's source set. Either adds a second thing to keep in step with the Gradle flavours. FLAVOR comes from those flavours directly and keeps the existing string comparison. I keep the "not pocketsalon" form so that any future white-label flavour gets the fixed-company path by default. Every white-label flavour must then have a static token that getStaticCompanyToken can return, or updateWhiteLabeled matches no store and the reminder path sees an empty token. That still needs a look.

Tests should cover both builds. In the pocketsalon build, the login screen keeps buttonFind visible and finding salons by email fills the spinner. In the thesalonproject build, a test first asserts that BuildConfig.FLAVOR is that flavour. It then checks that buttonFind is GONE, that the company token is the flavour's fixed one, and that logging in with email and password opens the main activity on that company's store.